The compose dialog's field and variable names describe things the code does not do, which makes it slow to read and easy to misuse. The reference to the owning items list is called a session. The three labels on the result popup are named as if they held a name, an email and a URL, but they show hint text and server result lines. The paint method's Graphics argument is called a path. The room tree method called on every user-count change is named as if it took a delta, yet callers pass absolute counts. Names should match what the values actually are, with behaviour unchanged.

Right now ComposeDialog keeps an ItemListPanel in a field named session. The constructor takes it as a parameter of the same name, and the dialog calls containsItem, reportSelection, activateItem, deleteMessage, parseItem and sortItems on it. None of these are session operations. They are item-list operations. The name matters more here than usual, because the surrounding code already has real sessions: in AppHost, tab.session is the object that send is called on. Anyone reading session.containsItem in the dialog could reasonably think it is a network call. I will rename the field and the constructor parameter to itemList. The close path nulls that field, so it needs the same rename.

The result popup has three Labels named nameField, emailField and urlField. Their use shows that no name, email or URL ever goes in them. When the input is empty, the send handler writes HINTS[0], HINTS[1] and null into them. After a send, they get c[1], c[2] and, depending on err, c[3] from the split response. They are simply the popup's first, second and third lines, so I will call them resultLine1, resultLine2 and resultLine3. I considered names tied to content, such as hint or status, but the same labels carry both hints and server results. Positional names are the only honest choice. The rename has to reach every use: the send handler, the response handling, initControls where they are built and placed at y 4, 23 and 42, and the theme block that sets their font and colours.

In paint, the Graphics argument is called path and the FontMetrics local is called stats. I will use the conventional g and fm. The same method spells out java.awt.Color.black in full, and I want to shorten it to Color.black. Before doing that I still need to check that Color resolves through the file's imports, and that no other Color type in scope could shadow it. The drawing order, coordinates, palette indices and the text drawn all stay as they are.

The room tree method needs a related fix in other files. applyDelta(int id, int diff, long now) rejects negative values and passes the value to ListEntry.applyValue. Every AppHost caller passes users.size() or users.size() - 1, which is an absolute user count and not a change. I will rename the method to setCount, rename its parameter to count, and update each call site in AppHost. That covers tab close, channel switch, and the 132, 177, 148, 128 and 130 message cases. The rest of the method body keeps its logic: the early return on a negative value, the lookup, and the totals propagation. Only the parameter name changes.

Edge cases are limited because nothing here should change behaviour. The risk is a missed reference. Java fields that are not private can be reached from other classes in the same package, so I need to search the project for uses of ComposeDialog.session and of the three label names from outside this class. The compiler will catch a missed rename of a field that no longer exists. It will not catch a local variable that now shadows a renamed field, so that needs a manual read as well.

For testing, the important thing is that the behaviour is identical. Sending with an empty input should still show the two hint lines and a blank third line. Responses with three or fewer parts, and with more than three, should fill the lines exactly as before, including the third line appearing only when err is nonzero. Room user counts should still update when users join and part and when tabs close.